The reader's catalog code works with chapter items and chapter details, but `ChapterItem` names its positions "start/end index" while the other chapter models speak of start/end offsets and a chapter URI. Chapter items should expose the same offset and anchor vocabulary, so catalog and caching code can treat every chapter model alike.

Today `ChapterItem` keeps `startIndex` and `endIndex` behind `getStartIndex`/`setStartIndex`/`getEndIndex`/`setEndIndex`, and it stores a `chapterUrl`. The sibling models talk about offsets. `ChapterInfo` gains `setStartOffset`/`setEndOffset`, and `ChapterDetail` gains `getStartOffset`/`getEndOffset` and `getChapterUrl`. The new cache-writer test calls `catalog.findChapter(...).getEndOffset()` on a `ChapterItem` to check whether a chapter is cached. With the current names that does not compile.

I am renaming the accessors in place rather than adding aliases next to the old names. That keeps a single name per field. The backing fields `startIndex`/`endIndex` stay as they are, so stored data and internal logic do not change. I am also adding `getAnchor`, which returns `chapterUrl` as the chapter's URI in the layout engine. Every caller of the old index accessors elsewhere still needs a look and an update. A test should check that the end offset on a catalog item reads 0 for an uncached paid chapter and 1 once it is cached.